The RWG routes list screen no longer lines up with the main activity. It still uses the old names for the downloaded-routes folder and for the helper that opens the help page, so the project does not build. The screen should again mark routes that are already downloaded, let users delete a local route file, and open the RWG Routes help page.

This screen builds a local file path in three places by joining MainActivity's folder field, the route name and ".rwg". Row building uses it to add a "1" marker when the file exists. The delete action uses it to remove the file. The context menu uses it to disable Delete when no local file is there. The help menu item passes a "page" argument of "RWGRoutes.htm" and request code 1352 to a MainActivity launcher for WebViewActivity. MainActivity now exposes these as rwgFolder and launchActivity, so the old references to rwgDir and startActivityWithParams break the build. The other classes being updated show the same kind of catch-up to renamed members.

I could add rwgDir and startActivityWithParams back as aliases in MainActivity. Instead I will point the callers at the current names, which matches how the rest of the project is being aligned and avoids two names for one thing. The path is still joined without a separator, so I keep the comment saying the folder value must already end with one. I still need to confirm that rwgFolder actually does, or every existence check will quietly fail. After the edit the project should compile. I will also check that a downloaded route shows its marker, Delete is enabled only for it and removes the file, and Help opens the RWG Routes page.